The Sound row in the in-keyboard settings panel does not work under neon or custom themes. Tapping it flips a stored setting, but key clicks keep playing, or stay silent, as before. Under those themes the keyboard's feedback reads a separate sound setting from the one simple themes use. The row should turn key sound on and off for whatever theme type is active, so users get what the switch says. The vibrate, key popup and number row rows should keep working as they do now.

Today the settings click handler maps each switch row id to a store key through a static helper, switchKeyOf. For lyKsSound it always returns "isSoundApplyOn". InputFeedbackHandle probably reads MY_KEYBOARD_SOUNDAPPLYON when the theme type is neonTheme or customTheme, so under those themes the toggle writes a key nothing reads. That still needs a check in InputFeedbackHandle to confirm the exact condition.

I want the sound row to pick its key from the stored KEYBOARD_THEME_TYPE, read through PreferenceManager.readString with simpleTheme as the default. When the type is neonTheme or customTheme it returns KeyManageEnum.MY_KEYBOARD_SOUNDAPPLYON.name(), and otherwise isSoundApplyOn. Reading preferences needs a Context, so the helper stops being static and the call site becomes ime.switchKeyOf(id). I also need the KeyManageEnum import. I considered writing both keys on every toggle, but the two may hold different values, and writing both would overwrite the one the other theme type uses. Mirroring the reader's condition keeps each theme's setting separate. The default of simpleTheme covers a fresh install with no type stored, and in that case the old key is used, so nothing changes there.

The rest of the handler, including the number row's special default, keeps working off the returned key, and the other rows are untouched. A test should pin that with the theme type set to neonTheme or customTheme, the sound row flips MY_KEYBOARD_SOUNDAPPLYON and leaves isSoundApplyOn alone. With simpleTheme or no type stored, it should flip isSoundApplyOn. The row's displayed state should also reflect the key for the current type, which may need a look where the panel is populated.